The expert-list loaders name their methods inconsistently. The pager behind the expert filter screen uses names that misdescribe it: "by keyword" where it filters by area, and "append" where it can also replace the list. The filter screen should call it by names that match what it does.

The filter task routes on as[0]. For "more" it asks the data source for the next page. For "province" it passes as[1] and as[2] as a province/area filter, yet the method is named loadByKeyword. After the load it hands the result and a reset flag to appendData, which either replaces or appends. The same verbs mean different things elsewhere: ExpertPageLoader and ExpertListLoader are settling on appendData and loadMore for their append-only style. For the pager that takes a reset flag I want parseList, loadNextPage and loadByArea, so neither reading applies to both kinds of loader. This task is probably the pager's main caller, so its three calls must change along with the pager's methods. The arguments and the reset handling stay the same.

A test should drive the pager through its real request path. Loading by area with empty strings and reset true should give 20 items and not be the last page. The next page with reset false should give 26 and be the last page, with the first name intact.